The `button` helper in `Run` casts its style lambda to `UnaryOperator<Style>` and keeps a comment explaining the cast, plus two imports used only for it. The compiler already picks the style-function overload of `withStyle` from a plain lambda, so the cast is noise. Simplify the helper without changing how buttons look or act.

Right now `button` builds a literal component and calls `withStyle` with a lambda cast to `(UnaryOperator<Style>)`. The comment says the cast is there to choose the overload that takes a style function. A lambda such as `s -> s.withColor(color)...` can't be bound to a `Style` or a `ChatFormatting` parameter, because neither is a functional interface. So overload resolution should already settle on the function-taking overload, and the cast adds nothing. The only thing keeping the `UnaryOperator` and `Style` imports alive is that cast.

I'll drop the cast, the comment and both imports. The lambda body stays the same: color, bold, the RUN_COMMAND click event and the SHOW_TEXT hover. Before deleting the `Style` import I still need to check that nothing else in the file refers to `Style`. A compile is the real test here. Beyond that, a quick in-game look should confirm the buttons still show bold in their color, run their command and show their hover text.